In the order edit screen, every shop group shows the same subtotal. The first group's total is computed and then reused for every other group, so shops with different products all show the first shop's amount. Each shop group should show its own correct subtotal, and the cheap repeat rendering on scroll should be kept.

Right now the adapter holds one String field, cachedTotal, which the constructor resets to empty. When the group view is built, a non-empty cachedTotal is shown as is. Otherwise the code calls calculateGroupTotal(groupPosition), formats the result with PriceFormatter, shows it and stores it in that field. Since the field has no link to groupPosition, whichever group renders first fills the cache, and every later group, and every re-render after scrolling, shows that group's amount. The bug comes from the cache having only one slot.

I could drop the cache and compute on every bind, but calculateGroupTotal probably walks the group's products and parses an integer each time, and group views rebind often, so I'll keep caching and key it by group position. A HashMap<Integer, String> with a containsKey check fits. Keying on presence, not on emptiness, means a legitimately formatted value is never treated as missing. The map is final and starts empty, so the constructor reset can go. One thing to check: if quantities change or products are removed while editing, the cached entries go stale. Where the data changes, probably before notifyDataSetChanged, should be looked at to see whether it must clear the map. A test should render two groups with different products and assert that each subtotal matches that group's own total, both on first bind and on rebind.